The date parser in AppData calls an opaque helper, L3.g_2.v0, to cut a string down to its first ten characters before LocalDate.parse. The name says nothing about what it does. Readers should see the plain, well-known string operation so the parsing logic can be understood and trusted at a glance.

Today the parser takes the input string and passes it through L3.g_2.v0 with 10. It hands the result to LocalDate.parse, which reads ISO yyyy-MM-dd text. Any Throwable is caught and passed to k4.b_2.q. The call's purpose is clear only from context: keep at most the leading ten characters, which drops a trailing time part. I'll call StringsKt.take(string, 10) instead. It names the intent directly, and the Kotlin standard library is the obvious home for this operation. The same cleanup is going through the other call sites that used L3 helpers for isBlank, trim, trimEnd, removePrefix, startsWith and toIntOrNull, so this file should follow that pattern.

I need to add the kotlin.text.StringsKt import and update the Javadoc that names the old helper. Behaviour should not change. A test should pin that "2024-03-05T10:00" parses to 2024-03-05, that a short or garbled string ends in the caught-Throwable path, and that a plain date parses unchanged.